The unregistered-patients list stops loading after the first page, so later patients never appear. Its date group headers are also built from the latest page alone, so once several pages are shown they no longer line up with the rows. All pages should load, with headers covering every row.

In the success callback I rebuild `GroupHeaderDecoration` from `response.data.data`, which is only the page just received. The adapter, though, holds every page loaded so far. After page 2 the header list is shorter than the adapter's data and refers to the wrong rows. The headers have to come from `adapter!!.data` instead. The other problem is the immediate call to `loadUnRegisteredPatients()` from inside the success handler. `isLoading` is probably cleared only in this callback's `onGFinish`, which runs afterwards. If so, the nested request finds loading still in progress and does nothing, and paging stalls after page 1.

I could clear the flag by hand in the success path, but that splits the loading state across two places. Posting the call with `requireView().post` lets `onGFinish` run first and changes nothing else. The paths for a null, failed or empty response still return before the call, so paging still ends there. A test should set `pageSize` to 1, empty the adapter, reset `pageNo` to 1 and start loading. It then waits for a row that only comes on the second page and checks that the decoration holds two group names.